When the image cropper finishes on the personal info screen, the avatar handling crashes if the cropper returns no result Intent at all. Some crop apps only write the requested output file and hand back nothing. It also misbehaves when the result carries neither a Uri nor a "data" bitmap. In the first case the avatar should come from the cropped file. In the second, the avatar should stay as it was.

In the PHOTORESOULT branch of the activity-result handling, the code calls data.getData() right away, so a null Intent throws. If no Uri decodes to a bitmap, it falls back to data.getExtras() and casts extra.get("data") to a Bitmap whenever the Bundle exists, even when that key is missing. After that, circleImageView.setImageBitmap(photo) and Tools.BitmapToString(photo) run unconditionally, so a null photo still gets pushed into the view and into myphoto. When the Intent is null, the only place the crop could have written to is the output file requested in cropImage. That is external storage plus tempfileName, so I build a file Uri from that path. From there the existing decode-from-path logic takes over. I prefer this to just bailing out on a null Intent, because the file probably holds exactly what the user cropped.

The extras fallback must guard against a null Intent and against a missing "data" entry. If nothing yields a picture, I break out before touching the view or myphoto, so the avatar and its stored string stay unchanged. The comment on myphoto needs to say it is only set when a picture results. Tests should pin down three cases. A null result Intent gives a new bitmap decoded from the cropped file's path. An Intent with only unrelated extras leaves the ImageView's drawable null. The existing Uri and "data" paths still work.